On the WhatsApp settings screen, the label and edge colour pickers are opened through a helper called an0 whose meaning is unclear. Its settings are single-letter fields, g, i and h, and it is shown by calling a() twice. Nobody can tell what the code does without tracing it, and the sibling settings screens use the same helper. I want these pickers opened through the colour-picker library's own readable builder API, with the same behaviour as today: seeded with the current colour, alpha enabled, the view id as the dialog id, and the same fragment tags.

Today, each of the tv_label_color and tv_edge_color cases builds an an0.j from an0.O(). It puts the current colour in g (edgeStyle.e for the label, edgeStyle.h for the edge), sets i to true, and stores the view id in h. The nearby comment says the activity's colour callback routes on that id. The code then calls a() to build the dialog and a(fragmentManager, tag) to show it, under "LABEL_COLOR" or "EDGE_COLOR". The logic is sound. The problem is that the names hide intent: i is probably the alpha toggle, but that is not clear from the code.

The colour-picker library has a public builder that does the same things with clear names. I'll use ColorPickerDialog.newBuilder() with setColor, setShowAlphaSlider(true) and setDialogId, then create().show(...) with the same fragment manager and tags. I'm keeping the mapping exact rather than changing behaviour in the same step. The activity routes on the dialog id, so the ids must stay R.id.tv_label_color and R.id.tv_edge_color, and the tags must stay as they are. I'll drop the an0 import and add the library import.

The Contacts, Shortcut, Music and App settings fragments use the same pattern, so they get the same treatment for consistency. AppSettingsFragment also types its dialog as ya, which needs to become the library's dialog type. I still need to check that the hosting activity's colour callback receives results from the library dialog with the same id and colour.

A test should open each picker and check three things: the dialog is shown under the expected tag, it starts on the right edgeStyle field, and it has the alpha slider. It should also confirm that picking a colour reaches the activity callback with the matching view id.